Several SDK-version checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 30, 19 and 11. These magic numbers hide which Android release is meant, which makes the checks hard to read and to verify. The checks should name their API levels and behave exactly as before.

In this activity there are two permission callbacks. One is for location and one is for photo permissions, in onDenied. Both recheck the real permission state with PermissionManager.checkHasPermission, but only when SDK_INT >= 30. The comment spells this out, but the literal 30 does not say which release it is. The same pattern appears in ActivateStoreStep2Activity and CommentEvaluateFragment. SceneTaskDetailActivity uses > 11, < 19 and >= 19 for its immersive-mode flags. I will replace each literal with the matching Build.VERSION_CODES constant: R is 30, KITKAT is 19 and HONEYCOMB is 11. I keep every comparison operator unchanged, so > HONEYCOMB stays strict and the bounds are the same as today.

I considered writing a shared helper such as isAtLeastR(), but that adds indirection for a few call sites. The framework constants are the idiomatic choice and lint recognizes them. Because the constants are compile-time values equal to the old literals, nothing changes at runtime. No new test is needed. Existing behavior on API 29 versus 30 devices should stay the same.